When a client record has only one contact number, the WhatsApp order-attachment window hides both WhatsApp buttons, so the user cannot send to the single number that does exist. The first number's button should stay visible; only the second field and its button should be hidden.

In the branch for a client with no second number, the code fills mWD_EDT_Contato_1 from qry_whats_cliente's cli_nom_cont_cli. It then hides mWD_EDT_Whats_2 and both mWD_BTN_Whats_1 and mWD_BTN_Whats_2, and the comment there says so on purpose. Hiding mWD_BTN_Whats_1 is the bug. The first number is present, but the user is left with no way to act on it. The fix is to make mWD_BTN_Whats_1 visible in that branch, keep the other two hidden, and update the comment so it talks only about the second field and its button.

I set the property to true explicitly instead of just dropping the line. The same window may run other branches that hide this button, and this path shouldn't depend on whatever state came before. The comment's note that gsContato stays empty still needs checking against whatever the first button's handler reads. A test should load a client with only one number and check that button 1 is visible and field 2 and button 2 are hidden.